The dependency container AppContainer declares its lazily built services, its config-change stream and its coroutine scope with short, unclear type names (l_2, h_2, e_2). Those names say nothing about what the values are, and they do not line up with the standard Kotlin Lazy, Flow and coroutine scope types that the rest of the code is moving to. I want the container's fields and constructor to use the standard types, with the same construction order and the same deferred creation of each service, so that callers and readers can see what each value is.

Today AppContainer keeps thirteen dependencies. The TrackingUsersDatabase is built eagerly in the constructor. The PersistentKeyValueStore over the "application_events_preferences" SharedPreferences is created before the factories that read it through the container. The ToggleSwitch clock is also plain. The other dependencies are each wrapped in an l_2 built around a factory: DispatchLambda, DownloadFactory, PlayerFactory, SecondaryFactory with indices 0 to 3, DispatchTask, and DefaultProviderFactory.INSTANCE. The constructor takes its config stream as an h_2 and its scope as an e_2. Nothing in the class explains those three names. Going by how they are used, l_2 is a lazy holder, h_2 is a flow and e_2 is a coroutine scope.

The aim is to make that explicit. Related code is switching at the same time: the other AppContainer now holds Lazy fields and a ContextScope scope, RadioRepository takes a ContextScope and exposes Flow, and ThemeOverviewFragment uses kotlin.Lazy and Flow. If this container kept l_2, h_2 and e_2 in its signature, it would no longer match the values those callers pass in. So the fields become kotlin.Lazy, configChangeAggregator becomes Flow, and coroutineScope becomes kotlinx.coroutines.internal.ContextScope.

For the lazy fields, I could keep constructing a concrete holder class directly. I would rather call kotlin.LazyKt.lazy with each factory. The fields are typed as the Lazy interface, and ThemeOverviewFragment already builds its themeIdArgument the same way. LazyKt.lazy without a mode argument gives a synchronized lazy. The behaviour of the old l_2 is unclear from its name, but since it is constructed the same way for every field it is probably a synchronized initializer too. I still need to confirm that before relying on it, because the container may be read from several threads. I am keeping the statement order exactly as it is. The database assignment, the eventPreferences assignment ahead of the audio and player factories, and the creation of the clock all stay where they are, so any factory that reaches back through "this" still finds those fields set when it eventually runs.

For this to compile, every factory passed to lazy has to be usable as a kotlin.jvm.functions.Function0. That covers DispatchLambda with selectors 10 and 11, DownloadFactory, PlayerFactory, SecondaryFactory, DispatchTask and DefaultProviderFactory.INSTANCE, and I need to check each one. Code that reads these fields probably calls a method on l_2 whose name may differ from Lazy.getValue(), so every read site needs a look. Constructor callers also have to pass a Flow and a ContextScope. The other AppContainer's scope field is already typed that way, which suggests that call site lines up, but I will confirm the argument it passes here.

There are edge cases to keep. Each factory must stay deferred, so nothing beyond the database, the preferences store and the clock should be built during construction. The pairing of SecondaryFactory indices also matters: the comments say index 2 produces a UserTracker that index 3 consumes, and index 0 produces an AppTracker read by index 1. Swapping which field gets which index would break that wiring.

A test should build the container with stub collaborators and check three things. First, no lazy initializer runs during construction. Second, the first getValue() on each field runs its factory once and later calls return the same instance. Third, lazySecondaryProvider and lazyAlternateProvider each resolve to a TrackingVendor built from the tracker their comments describe. A concurrent first access from two threads should also produce a single instance.